The session repository declares and returns a type, GetSingleImageInfo2, that does not match what the image remote data source actually produces. It should expose the domain ImageInfo model that the data source already returns, so the repository layer type-checks and callers get the real domain type.

Right now SessionRepositoryImpl's fetchSessionById and fetchSessionDetails claim to return GetSingleImageInfo2. Their bodies just delegate to remoteDataSource.fetchImageInfo and createImageInfo, and both of those are declared to return com.garvovel.core.domain.model.ImageInfo. So the declared type and the delegated result disagree. What GetSingleImageInfo2 actually is remains unclear, and no mapping happens anywhere in between. The simplest consistent fix is to make the repository return ImageInfo directly and import it. I don't want to add a conversion step to some other model.

The interface SessionRepository2 has to change the same way, or the overrides won't match. The data source's createImageInfo also takes CreateImageInfoRequest2 while the repository passes CreateImageInfoRequest, so that parameter type needs aligning in ImageRemoteDataSource and its Ktor-based implementation too. Other callers of the repository that expected GetSingleImageInfo2 probably need a look. A test should check that both repository methods hand back the ImageInfo the data source produced, unchanged.